This screen still imports BaseActivity from base.ui and AppSettings from prefs. Those classes now live under base.activity and screen.recorder.config, where the other screens already get them. This file must point at the same classes, or it won't compile and will read different settings.

This file imports BaseActivity from com.dravelor.recorder.audio.videoeditor.base.ui and AppSettings from com.dravelor.recorder.screen.recorder.prefs. The project is consolidating on BaseActivity in base.activity, which reports the page show in onResume via getPageName(). It also uses AppSettings in screen.recorder.config, backed by the "app_settings" preferences. RateHelper already reads AppSettings from config, as do the other callers being moved. This file would be the odd one out and probably stops compiling once the old classes go. I'm changing only the two import lines. I won't keep aliases in the old packages, because two AppSettings would split the stored flags.

BaseFragment stays in base.ui. I still need to check that this class, as a BaseActivity subclass, implements getPageName(). I also need to check that every AppSettings method it calls exists in the config version. A test should confirm the screen builds, reports its page on resume, and reads and writes the same settings as RateHelper and ActiveReporter.